TabActionLambda, the Compose content lambda behind TimedActionItem, TimedActionChip and TabTimestampRow, is still typed against the short aliased packages: j5.Unit, w5.Function0, w5.Function2 and x0.Composer. The sibling lambda classes around it are moving to the real Kotlin and Compose runtime types. Until this class does the same, it does not line up with the composables and callbacks it calls into and is passed to. Its interface, constructor parameters, casts and return values should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer. Its behaviour for each kind must stay exactly as it is.

Today the class implements w5.Function2. Its kind 0 and kind 1 constructors take a w5.Function0 callback, which is stored in subject. invoke switches on kind, casts the first argument to x0.Composer, and returns j5.Unit.INSTANCE from each branch. Kind 0 calls UiHelpers.TimedActionItem with flags | 1 run through x0.d_2.d0. Kind 1 calls BrowserComposables.TimedActionChip with d0(1) and passes flags through unchanged. The default kind calls IconSelectorSection.TabTimestampRow. The type names are the only problem; the control flow is fine.

The fix is to replace the types. Function2 and Function0 become kotlin.jvm.functions.Function2 and Function0, Unit becomes kotlin.Unit, and Composer becomes androidx.compose.runtime.Composer. I will write the function types fully qualified in the implements clause, the constructor signatures and the casts of subject, and import only Composer. This matches how the other lambda classes are being rewritten, and it keeps Function0 and Function2 from being confused with any similarly named types. x0.d_2.d0 stays as it is. Those classes also keep calling it for changed flags, so I am not renaming it here.

The edge cases are all about keeping behaviour the same. Kind 1 must still pass d0(1) followed by the raw flags, while kinds 0 and 2 OR in 1 before d0. Each branch must still call intValue() on the second argument. The unused int argument in the kind 1 constructor stays ignored, as its doc says. The default branch still covers kind 2 and casts subject to Tab.

Other things need checking too. Every caller that builds a TabActionLambda must now pass a kotlin.jvm.functions.Function0; that should already be true once the callers are migrated. UiHelpers.TimedActionItem and BrowserComposables.TimedActionChip must take the androidx Composer and the Kotlin Function0, and IconSelectorSection.TabTimestampRow must take the androidx Composer, or the calls will not compile. Those files probably change in the same sweep, but I need to confirm it. A test should build each kind, call invoke with a Composer and an Integer, and check two things: the right composable gets the same flag values as before, and kotlin.Unit.INSTANCE is returned.